The period select dialog does not compile. Its four time wheels (start hour, start minute, end hour, end minute) come from the view binding as raw WheelRoundPicker, but the dialog keeps them as String wheels. The dialog needs to build again, and its pickers must keep behaving as they do now.

In initView, the dialog takes each view from the generated binding and stores it in a field. The four wheel fields are typed as WheelRoundPicker<String>. The binding probably exposes those wheels as raw WheelRoundPicker, because a layout cannot carry a type argument, so Kotlin rejects assigning them to the typed fields. The other views assign cleanly.

I could loosen the fields to a star-projected type. That would push casts or unchecked calls into every place that reads or feeds strings to the wheels. The wheels really do hold strings, the hour and minute lists the dialog is built with, so I cast once at the point of assignment instead. The cast is unchecked because generics are erased, so I add @Suppress("UNCHECKED_CAST") on initView with a short comment explaining why.

The rest of initView, including the listener wiring, stays unchanged. A test should open the dialog and confirm the four wheels show the given hours and minutes and report the chosen values.